Safe type casts across the app still go through `zn.a`, a helper in the networkkit API package. Its name tells a reader nothing, and it ties UI, cache and reporting code to an unrelated networking module for a basic utility. Casting to a class should use the project's own base-utils cast helper under a readable name. The null-on-mismatch behaviour that callers rely on must stay the same. This file, HiAnalyticsReporter, is one of many callers to move over.

In HiAnalyticsReporter, `zn.a(object, Class)` is used twice. In the lifecycle handling it casts the activity to HiAnalyticPageInfoGetter. The result is wrapped in Optional.ofNullable, so a null result leaves mapValue null, and the pause and resume handlers then fall back to common params. The `b(Class<T>)` override returns `zn.a(instance, tClass)` directly. Both sites expect the helper to return null when the object is not an instance of the target class. They do not expect an exception. The name `zn.a` is unclear, and the zn import is there only for this. ClassCastUtils in com.huawei.hicloud.base.utils is already imported elsewhere (SpanUtils, for one), so I'll call `ClassCastUtils.cast` with the same argument order. The same swap goes across the other callers: view holders, adapters, the binder, the pay-type cache and privacy init. I'm not inlining isInstance checks at each site, because that would scatter the same logic again.

I still need to check that `ClassCastUtils.cast` returns null for a null input and for a type mismatch, as `zn.a` does. The Optional chain and the `item == null` / `b == null` guards in the adapters depend on that. A few comments in other files still mention zn.a and should be updated. Tests should pin that `b()` returns null for an unrelated class. They should also check that an activity without HiAnalyticPageInfoGetter still gets the common-params fallback.